The "real shot" hot categories sometimes get cached under the wrong city. The city can change while the request is in flight. The response should always be stored under the same city it was requested for, so a later offline or cached read shows that city's categories.

Right now getRealCategory reads AppDataShare.getInstance().getCityId() once to build the request to RealShotBean.getRealShot. In the success callback it reads it a second time when it hands saveShipaiHot to AppConfig.getExecutor(). That second read happens later, and later again because the work runs on the executor. If the user switches city in between, the categories fetched for city A get saved under city B's key, and the cache for B is wrong.

The fix is to read the city id once into a local before the request. The same value then serves both the request and the save lambda. The local is effectively final, so the observer and the lambda can capture it without further changes. Moving the read inside the callback would not help, because the race is between the request and the save. A test should switch the city id after the request is issued but before the response arrives. It should then check that saveShipaiHot receives the original id.